Several Robolectric tests wait on work the app does on its own threads or timers, such as a model download, a camera frame, an upload or a payment-status refresh. They wait in different ways: hand-written deadline loops with differing limits, fixed Thread.sleep calls, or short sleep-and-retry loops. On a busy machine these tests fail spuriously or waste time sleeping. I want every such wait to behave the same way: keep letting the app's background work progress until the awaited condition holds, give up only after a generous bound, and fail clearly if it never does.

In TaskPhotoSlotsTest, firstUpload spins for up to 20 s calling server.settle until a caseFiles entry appears. The rescue-slot test has its own 10 s loop waiting for the ncnn model and param files. It then waits up to 5 s for btn_save to become visible, and that loop only sleeps and idles the main looper. Other tests repeat the same pattern: PhotoFixture and UploadServiceTest each have their own await, and some places rely on plain Thread.sleep. The duplicated code is only part of the trouble. The limits differ, and the 5 s frame wait and the sleep loops can simply run out when the machine is loaded.

I'm putting a single await(BooleanSupplier) on BackendRule, because every one of these tests already holds it as `server`. The method settles in a loop until the condition holds and throws an AssertionError saying "timed out" once 20 s have passed. PhotoFixture and UploadServiceTest drop their own copies and the BooleanSupplier imports that went with them. Fixed sleeps, such as the 1500 ms and 5300 ms ones in the payment tests, become waits on a::isFinishing. The button wait now goes through settle instead of a bare looper idle. I still need to confirm that settle idles the main looper, so the camera frame callback gets a chance to run. AiDetectActivityTest keeps its own loop but its limit goes up to 20 s.

The helper puts one limit on every wait, so the more specific messages "no upload", "model not downloaded" and "no frame" turn into "timed out". I accept that. A test is now correct when its condition becomes true within the bound, not when a wait happens to be long enough.